In both POST request methods, the login one and the picking-permission one, the value parsed from the server response is first stored in a one-element array declared at the top of the method, before the request is even built, and then passed to the callback from that array. Nothing else reads or writes this array, so it only adds noise and makes it look like state is shared between the request and its response handler. I want each method to hand the parsed integer straight to its callback, with no change in behaviour, so the code is easier to read and maintain.

Right now LoginUsuarioPOST declares `final int[] id_usuario = {0}` next to the RequestQueue. Inside the Volley success listener, it parses the "data" string into a JSONObject, writes `getInt("Flag_Login_Exitoso")` into `id_usuario[0]`, and then calls `pCallback.rtaLoginUsuarioPOST(id_usuario[0])`. AccesoAPermisoPickingPOST does the same with `flag_Permiso_Exitoso` and the "Flag_Permiso_Exitoso" field. A final one-element array is the usual way to let an anonymous inner class write to an outer local. Here, though, the value is written and read inside the same listener body, so the array never escapes that scope. Its initial 0 is never observed, because the callback runs only after the assignment succeeds.

The simplest fix is a plain `int` local inside the try block, passed straight to the callback. I could instead make it a field or keep the outer variable, but either one would suggest that state outlives the request, and nothing else in these methods uses it. The order of failures stays the same. If `getString("data")`, the JSONObject constructor, or `getInt` throws JSONException, the callback is skipped and the existing catch handles the error as it does today. That path does not touch the array, so removing the array changes nothing there. The callback signatures still take an int, so callers need no changes.

No other part of the file should refer to these arrays. Before removing them I still need to search for any other use, for example an error listener that reads the default 0, because that would be a real behavioural dependency. A test should confirm that a valid response with "Flag_Login_Exitoso" or "Flag_Permiso_Exitoso" passes that exact integer to the callback. It should also confirm that a response missing the field, or with malformed "data", does not call the callback at all.